The code has confusing or misleading names and small style warnings. The IWebModel parameter names don't match their real meaning or the implementation's order. Some callbacks use names like token1, s and b, and a loop variable shadows a field. Clean these up so the code reads honestly, without changing behaviour.

In WebModelImpl.loadSearch, the page string decides between "more" and "search" through Integer.valueOf(page) > 1. That boxes an Integer only to unbox it at once for the comparison. Integer.parseInt gives the same int and the same NumberFormatException on bad input, so the URL built for any page value stays the same. I'm keeping the parse inline and not switching IWebModel to take an int page. That would ripple into every caller, which I'd rather not touch in a readability pass.

This goes together with renaming across the project. In IWebModel, loadWords calls its text parameter page, and the names page and text are swapped in loadPromptText. The second parameter of loadSearch is called type although it is the page. The token callbacks, the SplashPersenter callbacks and the ExchangeUtils loop variable that shadows exchangeMap all need clearer names. None of these renames alter behaviour. A test only needs to pin down that page "1" still produces a=search and "2" produces a=more.